The drawer setup in HomeActivity builds its four groups (Settings, Invite Friends, Rate Us, About Us) in local variables named navigationItem1 through navigationItem4. The numbered names say nothing about which entry each one is, so anyone reordering, adding or changing a drawer item has to read the setText call to find the right block. Each local should be named for the entry it builds, with the drawer's contents, order and icons left exactly as they are.

Right now initNavigationItems creates a fresh navigationItems list. It then builds four DrawerGroup objects, one after another. Each gets a text label and R.drawable.app_icon as its icon, and each is appended to the list in the order Settings, Invite Friends, Rate Us, About Us. After that, navigationChildren is set up with an empty child list for each group. The numbered locals carry no meaning. Since every block sets the same icon, the label string is the only thing that tells them apart.

I'll rename the locals to settingsItem, inviteItem, rateItem and aboutItem. I'm leaving the setText arguments, the icon, the add order and the navigationChildren logic exactly as they are. I'm choosing not to fold this into a loop over a label array. That might be shorter, but it would change how the code is built rather than just make it clearer, and separate named variables keep each group easy to reach if one later needs its own icon or children. These are method-local names, so nothing outside the method can depend on them. Still, I should check the rest of the method, probably where navigationChildren is filled in, for any leftover reference to the old numbered names, or it won't compile. Behaviour doesn't change, so a test only needs to pin down that the drawer still shows the four labels in the same order.